When a letter countdown is restarted, the finishing step of the previous run can stop the new countdown, so its hint and reset never arrive. A countdown may also keep ticking past zero if the UI thread is slow. Each countdown should stop itself exactly after zero, without affecting any other countdown.

Today the timer task posts a fresh CountdownTick for 3, 2, 1, 0 to the UI thread. When the zero tick finally runs there, it calls resetQuestion and then cancels whatever the shared `timer` field points to, and sets the field to null. That field is reassigned every time a countdown starts. If a new countdown begins after the old task has posted zero but before the UI thread runs it, the old tick cancels the new timer. There is a second problem: the old timer only stops once the UI thread handles the zero tick. If that takes longer than the 1000 ms period, the task fires again and posts a value below zero.

I will keep a final local reference to each timer and have its own task cancel it right after posting the count of 0. That ties the stop to the timer that owns the task, not to the shared field, and it ends the timer on the timer thread without waiting on the UI thread. The zero case then only resets the question. The field may still point to a cancelled timer, which the start path cancels again before replacing it. Cancelling it twice should do no harm. The sibling presenters already use this pattern. A test should restart the countdown while a zero tick is still pending, then check that the new countdown still reaches its hint and its reset, and that no count below zero is ever delivered.